The order-new-card flow's select-member step no longer fits the contracts that the flow's steps share. The address steps are being moved to one common set of names for the pager actions, the one-shot events, the navigation payload and the analytics calls. This step still uses its own older names. As a result it does not build against the shared types.

Please bring this step in line with the others without changing how it behaves. Continuing with no member checked must be refused and must show the error. Only the checked members must go on to the next screen.

Today `SelectMemberViewModel` builds `OrderNewCardPagerActions` with `previousClick`, `nextClick`, `nextButtonClicked` and `closeButtonClicked`. It seeds the UI state with `onMemberCheckedChange` and sets `showCancelOrderBottomSheet` and `isError`. It wraps the next step's data in `NavigateToNextScreen(orderCard = ...)`. For analytics it calls `trackSelectMemberError(analyticsTracker, walletBenefit)` and `trackSelectMemberGoToNextScreenClicked(tracker, size, wallet)` as free functions. `NewAddressViewModel` and `SelectAddressViewModel` are moving to `onPreviousClick`, `onNextClick`, `onNextValidation` and `onCloseButtonClicked`. They also use `displayCancelOrderBottomSheet`, `navigateToNextScreen`, `NavigateToNextScreen(data = ...)` and tracker-receiver analytics calls. So the shared types have probably settled on those names, and this file is the one still on the old ones.

I could keep the old names alive with aliases, or add a second constructor on the shared types. That would leave the steps with two vocabularies and make the shared pieces harder to read. The sibling view models are being renamed outright, so I'll do the same here and rename at every use site. That covers the pager-action arguments and the checked-change callback. It also covers the bottom-sheet event field, both where it is set and where `cancelOrderBottomSheetDisplayed` clears it, and the error flag in `updateErrorState`. Last come the navigation payload argument and the two analytics calls. Those calls become `analyticsTracker.trackSelectMemberError(walletBenefit)` and `analyticsTracker.trackSelectMemberGoToNextScreenClicked(selectedMembersCount = ..., benefit = ...)`. The UI state class and the analytics helpers themselves still need a look, to confirm they now declare these exact names and signatures.

Behaviour must not move. The validation path still sends exactly one analytics event. It sends the error when no entry in `selectedMembers` is true, and otherwise the count from `getSelectedMembersSize`. The next-click lambda still filters the selection map to true values before passing the keys on. So a member who is unchecked again after being checked must not be forwarded. The bottom-sheet event still has to be reset to null once it is handled, so it doesn't fire again.

A test should build the view model with two members and call `onNextValidation` with nothing checked. It should assert that this returns false and sets `showError`. Then it should check one member through `onCheckedChange` and see validation pass. After `onNextClick`, it should assert that `navigateToNextScreen?.data?.members` holds only that member. That pins both the new names and the unchanged selection rule.